The shared image-loading and button-tint view helpers now live in a common UI package, and the promotion UI model's reward-text visibility flag is now named differently. The promotion card must build again against both, and keep behaving the same.

Right now the promotion card imports `loadImage` and `setButtonStateTints` from `app.model4`. It also reads `model.rewardTextIsVisible` to set `tvRewardText.isInvisible`. The helpers are being consolidated under `app.ui`. The sibling views move there too: the active-promo card drops `image.loadImage`, and the CaldeFen feature view drops the `app.model4` import. So the old import paths will stop resolving. I could leave a re-export or typealias in the old package to avoid touching callers, but that keeps two homes for the same helpers. Pointing every view at `app.ui` is cleaner.

The model's flag is now spelled `rewardTextIsVisibile`, so the card has to read that name. I still need to check `PromotionUiModel` and its other callers to confirm the exact spelling matches everywhere. Behaviour must not shift. Hidden reward text stays invisible rather than gone, so the card height stays stable. A test should bind a model with the flag false and assert the reward text is INVISIBLE, not GONE. It should also check the image still loads.